Two keyboard tests, ChatTargetFullScreenViewTest and ImeServiceTopicsTest, each carry their own copy of the same setup. That setup posts a chat target to the stub backend the way the app's edit sheet does, launches the main screen, and waits until the keyboard's stored target list contains the nickname. ImeServiceTopicsTest also starts and stops its own backend instead of using the shared base test. This duplication is easy to let drift. Both tests should rely on one shared way of preparing a kept chat target and on the common backend lifecycle.

At present ChatTargetFullScreenViewTest has a private addTarget that opens an HttpURLConnection to the profile add endpoint. It authorizes with server.login(phone), parses the JSON answer and returns the new target's id. The test body then calls MainScreen.launchMain() and waits for the MMKV "multiplatform_settings" entry "chat_target_list" to contain "小雨". ImeServiceTopicsTest repeats the same POST without returning an id, repeats the launch-and-wait, and keeps its own companion object that starts a backend through StartScreen.startBackend() and stops it afterwards. So the setup exists twice, and the backend lifecycle is duplicated against BackendTest, which ChatTargetFullScreenViewTest already extends.

Both tests already use the internal AiPanels helper object, so I'll move the whole setup there as one function that takes the BackendServer, phone and nickname. It adds the target, launches the main screen, waits for the stored list to contain that nickname, and returns the id. Keeping the launch and the wait inside the helper matters: a target is only usable by the keyboard once the main screen's keyboard tab has written it to MMKV. Having only the POST in the helper would leave each caller free to forget that step. The wait checks the nickname passed in rather than a hard-coded one. Returning the id is harmless for the topics test, which ignores it.

ImeServiceTopicsTest then extends BackendTest and drops its companion object and the imports that only served it. ChatTargetFullScreenViewTest loses the MainScreen, MMKV and java.net imports. JsonParser stays imported there; it is probably still used further down. I still need to check that BackendTest's server has the same lifetime the old per-class BeforeClass/AfterClass gave. Both tests should still pass, and they keep asserting that the stored list contains the target before the keyboard opens.